The month views and the menstrual contracts work with a calendar day type whose name and accessors are unreadable one-letter names (the day number, scheme string, scheme color, current-day and current-month flags). Anyone reading the drawing code has to remember what `l()`, `m()`, `h()`, `w()` and `x()` mean, and the comments have to explain them. The app code should use the day type under readable names, `Calendar`, with self-describing accessors. Every view and contract must keep compiling, and drawing behaviour must stay exactly the same.

In CalendarMonthView2, `s()` draws a filled circle in the centre of the cell. It does this only when the scheme is "menstruation", "prediction" or "ovulation", and it takes the colour from `m()`. `t()` draws no selection background and returns true. `u()` uses `x()` to decide how to draw the number. When `x()` is true, the three marked schemes get white text and everything else gets `defaultTextColor`, with a null scheme handled explicitly. A ring in the scheme colour goes on the day where `w()` is true. When `x()` is false, the number is drawn with the inherited paint `j`, reset to 12dp each time. All of this reads the day through `b_2`, `l()`, `m()`, `h()`, `w()` and `x()`. That naming is the whole problem, and my comments are already working around it.

The fix is to switch the parameter type to `com.haibin.calendarview.Calendar` and read the day through `getScheme()`, `getSchemeColor()`, `getDay()`, `isCurrentDay()` and `isCurrentMonth()`. The mapping follows from how each accessor is used. `h()` is turned into the drawn number. `l()` is compared against the scheme strings. `m()` feeds `setColor`. `w()` gates the "today" ring. `x()` separates in-month days from padding days. I considered leaving the views alone and wrapping the day type in app-side helpers with readable names. That would add a layer that every view and contract has to pass through, so it is better to use the readable type directly everywhere.

The overridden method names `s`, `t`, `u`, the inherited fields `x`, `y`, `w` and the paint `j` belong to `MonthView` and are not part of this rename, so they stay as they are. I also have to watch the shadowing. The parameter `x` and the field `this.x` both appear in the circle math, and a careless edit there would move the circles. The comment in `u()` that refers to `x()` needs to say `isCurrentMonth()` instead, otherwise it becomes misleading.

The same type is used in several other places that must move together or nothing compiles. These include CalendarMonthView's `s`, `t` and `u`, which also read `i()` for the lunar text and so need `getLunar()`. CalendarMultiMonthView's `v`, `w` and `x` need the same treatment. The `CalendarView2` contract's `showCalendarMarks` and `MenstrualApi`'s two fetch methods take and return `Map<String, b_2>` and have to become `Map<String, Calendar>`. Their imports change with them. The implementers of those interfaces, probably presenters and API classes, also still need a look. One thing to watch is that `Calendar` could clash with `java.util.Calendar` in any file that imports both. There, the fully qualified name used in the views is the safe form.

Since this is meant to be a pure rename, the checks should confirm unchanged rendering. A current-month day with one of the three schemes should still get the centred filled circle in its scheme colour and white text. Other or null schemes should still get the default text colour. The current day should get the ring. Out-of-month days should still be drawn with `j` at 12dp. Beyond that, a full build of every module that touches these types is the main safeguard.